The replenishment job tests keep their own private copies of the helpers that call the back end as the signed-in user and unwrap the "data" field of an answer. The order job tests carry the same two helpers, line for line. Any change to how tests reach the back end, such as the token lookup, headers or error handling, has to be made twice, and the two copies can drift apart without anyone noticing. I want one shared pair of helpers used by both test classes. The replenishment tests should behave exactly as they do today.

Today ReplenishJobsTest has private static `data` and `call` methods. `data` asserts that the answer has a "data" member and returns it. `call` reads the access token from the default shared preferences under "clusrtacstnk". It opens an HttpURLConnection to the backend URL with the path and `?accessToken=` appended. When there is a body, it sends it as JSON or as form-encoded. It reads the input stream for codes below 400 and the error stream otherwise, then parses the result with JsonParser. OrdersJobsTest has the same two methods, also private. Those duplicated copies are the whole problem.

One option is a new shared utility class. Since OrdersJobsTest already holds the code, I would rather widen its two methods from private to package-private static, add a short doc comment on `call`, and have ReplenishJobsTest import them statically from `com.beltanix.jobs.OrdersJobsTest`. That keeps the change small. The catch is that one test class now depends on another, so if more suites need these helpers, moving them into the Harness or a dedicated helper is probably the better long-term home. The static import from `com.beltanix.jobs.OrdersJobsTest` only works with package-private access if ReplenishJobsTest sits in the same package, so I need to confirm that. `call` uses `backend`, which is probably a static in Harness that both classes extend, so the shared copy still resolves it.

Once the copies in ReplenishJobsTest are gone, the imports of JsonParser, InputStream, OutputStream, HttpURLConnection, URL and StandardCharsets become unused and should go. JsonObject, JsonArray and assertTrue stay, because the remaining code may still use them. No new test is needed. The existing replenishment and order tests should pass unchanged, and that shows the shared helpers behave as before.